On the customer reviews screen, tapping the review filter does nothing, because the method behind it is empty. Users should get a filter sheet where they can pick review filters, clear their choice, close the sheet, or apply the selection to see matching results. Without it, reviews can't be narrowed down, so the filter control is a dead end.

Right now `showReviewFilter()` in `CustomerReviewsActivity` has an empty body, so the filter entry point is wired to nothing. I plan to show a Material `BottomSheetDialog` built from a review-filter layout. The layout holds a `ChipGroup` for the choices, plus a close control, a clear-filter button and a results button. Instead of writing lambdas inline, I reuse the listener classes the project seems to use elsewhere. `ActionClickListener` takes an action code: 0 dismisses the dialog and 1 clears the chip group. `DispatchingClickListener`, from the common add-member package, takes the chip group, action 14, the activity and the dialog, so it can read the checked chips and probably dismiss the sheet. I still need to check that `ActionClickListener` really handles codes 0 and 1 for a dialog and a chip group, and that action 14 in the dispatcher calls back into this activity to reload reviews, probably through `loadReviews()`.

Other work: the `dialog_review_filter` layout needs the ids `chipGroup`, `dialog_Close`, `btn_clear_filter` and `btn_result`. A missing id would make `findViewById` return null, and the chained `setOnClickListener` call would then crash. Inflating with a null parent is acceptable for dialog content. Tests should check that the sheet appears, that clear unchecks every chip, that close dismisses the sheet, and that applying with no chips selected behaves sensibly.